Some lambda bodies use names that say nothing, such as `it`, `p1_` and `p2_`. The `else` branch of `DefinitionLambda` is one of them. Readers have to trace the casts to learn what each value holds. The wanted result is descriptive local names, with the same behaviour, so the clear-history snackbar code is easy to follow.

In the `else` branch of `DefinitionLambda`, the code casts `arg` to `HistorySettingsFragment`, `p1` to `String` and `p2` to `android.os.Bundle`. It stores them as `it`, `p1_` and `p2_`. It then builds a snackbar: `R.string.settings_clear_search_history_msg` is formatted with the bundle value under that key and attached to `requireView()`. At the end the branch returns `Unit`. The names hide what each value is, yet the comment above already calls them the fragment, the String key and the Bundle. I am using exactly those words, `fragment`, `key` and `bundle`.

I am only renaming locals. The casts, their order, the throw-on-mismatch behaviour and the `Unit` value stay as they are. I am not restructuring the branch, for example by inlining the casts into the call, because that would change which cast fails first. This is part of a wider naming cleanup, and the Java `InitLambda` gets the same treatment. No new test is needed. Existing coverage should still show the snackbar text formatted from the bundle value.